The type that holds a class file's constant pool is named `TypeRegistry`, which hides what it actually is. Code throughout the bytecode layer deals with constant-pool indexes and entries but takes a "registry." That misleads readers and is inconsistent with comments that already call it the constant pool. It should be renamed `ConstantPool` everywhere, with no change in behaviour.

In `InvokeSourceTracker`, `visitNode`, `evaluate` and `rewriteInvoke` all take a `TypeRegistry`, and the field `lastInterpreter` stores one. Its own comments already admit what the object is: `cachedValue` is called a constant-pool index that only holds within the registry that created it. The `InsnTransformer` base class even names its parameter `constantPool` while typing it `TypeRegistry`. So the name is the only thing wrong here. I want a pure rename of the type to `ConstantPool` rather than an adapter or alias. An alias would leave two names for one concept and keep the confusion alive.

Because `InsnTransformer` declares the abstract `evaluate` and the overridable `visitNode`, every subclass has to switch in the same step or its overrides stop matching. That covers this file, `NewInstanceRedirector` and `FieldAccessRewriter`. The member-value classes, the attributes, the constant entries and the accessor on the class file need the same change, probably along with more callers still to be checked. I am keeping local parameter names like `registry` to limit churn. The logic stays identical: the identity check on `lastInterpreter`, the reset of `cachedValue`, and the lazy method-ref creation. The existing tests should compile and pass unchanged. A useful one pins down that `cachedValue` is dropped when a different pool arrives.